The toast helper's main entry point is called `show2`. That name doesn't say what it does, and it gets copied into every new screen. Callers across the app, this form dialog included, should use a clearly named default-toast method. The message text and when toasts appear should stay exactly as they are.

In this dialog, submit validation shows a toast through `SimpleToast.INSTANCE.show2` in two cases. One is when name, ID card, phone or gender is empty. The other is when the phone text is not exactly 11 characters long, counted before trimming. The same `show2` call is spread across many Java and Kotlin callers, some going through `INSTANCE`, some through `instance`, and some calling it statically from Kotlin. The problem is only the vague name. I'm renaming the method to `showDefaultToast` and updating every call site to match. I'm not keeping `show2` as a deprecated alias, because an alias would let the old name keep spreading.

Nothing about validation changes. The messages, the order of the checks and the trimming that happens after validation all stay as they are. The renamed method still needs a look to confirm it behaves exactly like `show2` did. The other callers, such as `ErrorToastTask`, `ToastModule` and `OssUploader`, have to move in the same change or the build breaks. Any test should check that the empty-field and bad-phone paths still show the same text.